The player button dispatcher, along with several other composable lambdas, casts its composer argument to a `Composer` class. That class does not match the composer type the rest of the UI code now works with. Each of its three branches should cast to that same type and forward it, so next, previous and rewind render without a type mismatch.

Right now `ActionBlock.invoke` switches on `kind`. Case 0 goes to `PlayerComposables.nextButton`, case 1 to `previousButton`, and every other value to `rewindButton`. Each branch casts `composerArg` to `runtime.Composer`, calls `getClass()` on `changedArg` as a null check, and passes `updateChangedFlags(3457)` along with the text, label, composer, action and enabled values.

The sibling lambdas (`PodcastSeriesItem`, `LiveScheduleItem`, `PlaylistItemContent`, `PlaylistRouteContent`) are moving to `x0.r_2` for the composer, with related `x0` types for locals and state. Those lambdas currently import `compose.Composer` from a different package. The name `r_2` is unclear, but it is the type these files are converging on. `PlayerComposables` probably expects that type for its composer parameter, and I still need to check that. I could cast to `Object` instead, but that would only push the mismatch into the callee. So I retype the local in all three branches and swap the import. The flags, argument order and the `default` fallthrough for unknown kinds stay exactly as they are. A test should invoke each kind (0, 1 and some other value) with a real composer and confirm the matching button is reached with no `ClassCastException`.